On the SMS code screen, the resend-button countdown keeps ticking after the fragment's view is destroyed. It keeps calling back to update a button that no longer belongs to a live view, which wastes work and risks crashes or odd state when the user leaves mid-countdown. Leaving the screen should stop the countdown completely, with no further ticks and no finish callback.

Separately, a successful phone bind is reported under the "login_success" analytics event, the same name as a real login. Bind results can't be told apart in the stats. A successful bind should be reported under its own event name.

Right now startCountdown calls CountdownTimer.create(...) and immediately chains start() on the result, so nothing keeps the timer. onDestroyView only unsubscribes scrollHelper, and the countdown goes on firing onTick and onFinish. Both call updateResendButton against a view that has already been torn down. CountdownTimer itself can't be stopped, so I'll give it a cancel() that clears its handler with removeCallbacksAndMessages(null), which means no further onTick or onFinish. In the fragment I'll store the created timer in a field, call start() on that field, and cancel it in onDestroyView next to the scrollHelper cleanup. The null check covers a view that is destroyed before any countdown has started. Cancelling twice is harmless because it only clears pending messages. I'm tying this to onDestroyView rather than onDestroy because the button lives with the view. I'll extend the startCountdown doc comment to say the latest timer is kept for that cancel. Earlier timers from repeated calls are still not cancelled there, which the existing comment already says.

The second problem is in onLoginSuccess. Branches 1 and 2 of operationType both send "login_success". The comment on branch 1 says bind success is deliberately logged as login_success, unlike bind failure's "bind_fail". That makes bind results impossible to separate from logins. Branch 2 appears to be the bind path, so it should send "bind_success", and the outdated comment goes. Branches 1 and 3 keep "login_success" and "switch_success", and trackResult stays as it is.

A test should start a countdown, destroy the view, advance time, and check that updateResendButton never runs again. It should also check that operationType 2 emits "bind_success" while 1 and 3 keep their current names.